Several Robolectric test classes each carry their own copy of the same helpers: launch a screen and wait until its list shows a given number of rows, lay out the list to reach one row, and find a row's context-menu entry by title. The copies drift and bloat the tests. Each of these steps should exist once, in one shared place, and every test should use it unchanged in behaviour.

In ScreenStartTest, rowTitle finds R.id.recycler, measures it, lays it out at 0, 0, 480, 800, asks the layout manager for the view at the position, and reads its title_text. radioScreenStartsWithItsExpandedPlaylist launches Audio453945 with an explicit Intent, then waits for the adapter to be non-null with an item count of 4. RingtoneTest and TrackInfoTest each have their own private launch(screen, rows) doing that same wait. They also build a ContextMenuBuilder from the laid-out row. The duplication is the whole problem.

The tests already share Host, which holds launch(screen, intent), settle and waitFor, so I put the helpers there rather than in a new base class. I add an overload launch(screen, rows) that builds the intent itself, a row(activity, position) that does the measure-and-layout, and a contextEntry that searches the menu by a title string. It returns null when no entry matches, which keeps RingtoneTest's "not offered" checks working. With those helpers the RecyclerView, View, Intent and RuntimeEnvironment imports become unused in some of the test classes and go away there. The existing assertions, such as "Example Radio" at row 2 and "Example Jazz" at row 3, must still pass without changes.